Card mode is tracked as bare integers throughout the card slot and the battle field interface. 1 means attack/portrait and 2 means defense/rotated, and this is known only from scattered comments. Every comparison and assignment should express attack or defense by name, with no change in behaviour. Today a reader has to remember what each number means, and the magic numbers can drift apart between files.

In SlotCarta the mode is compared and assigned with literal 1 and 2 in several places. setCartaMagia forces mode 1 for magic cards. alteraModoCartaPara picks 90x146 for mode 1 and 146x90 for mode 2. paintComponent rotates 90 degrees about (64, 84) only for mode 2, and removeCarta resets the mode to 1. InterfaceGraficaCampoBatalha repeats the same literals: it enables the attack button only in mode 1, and its switch and toggle flip between 1 and 2. I plan to use named constants on Carta, MODO_ATAQUE and MODO_DEFESA, carrying the existing values. They belong on the card rather than the slot because the mode is a card concept that both classes already reference. The switch on findModoDaCarta needs them to be compile-time constants for the case labels to work.

The values must stay 1 and 2. Zero still means a cancelled mode choice in Campo.invocar, and defining a constant for it is outside this task. I'm also tidying a few unrelated parameter names in Campo and AtorJogador while I'm there. A test should check that the preferred sizes, the rotation and the attack-button enabling behave exactly as before for both modes.